The push messaging code has small pieces of clutter that static analysis flags. One example is a redundant cast to HashMap<String, String> on the result of gson.fromJson when building the message-data request. Tidy these up so the code reads cleanly and raises fewer warnings, without changing what is sent.

In the messaging service, the request VO is serialized to JSON and read back through gson.fromJson with a TypeToken for HashMap<String, String>. The result is explicitly cast to HashMap<String, String> before being passed to svcInterface.postGetMessageData. fromJson with a Type argument is a generic method whose return type is inferred from the target, so the cast adds nothing and is flagged as redundant. Dropping it leaves the TypeToken in place, and the map is built the same way. Gson still omits null fields, so the request body does not change.

The same cleanup applies elsewhere. The pref getter in the common util can return setting.getString directly instead of going through a temp variable. The notification service has unused locals, thumSmall and url2, which can go. None of this changes behaviour, so the existing build and any request-body checks should pass unchanged. A quick test could confirm that the serialized map still leaves out null fields.